The dialog helper that builds confirm dialogs, a list dialog and the date and option pickers does not use the base module's ordinary Android resources. It pulls colors and strings from a hand-written BaseResources holder, with the picker button strings filed under a DrawableRes group, and it calls dp-to-px through a utility class whose single-letter name says nothing. The rest of the base module is moving to the generated R class and the readable utility names. This helper should follow, so resource references are checked by the build and the code stays readable, with every dialog looking and behaving as it does now.

Right now DialogHelper resolves every color through BaseResources.CustomerColors: bxs_color_white, bxs_color_text_primary_dark, bxs_color_text_secondary, bxs_color_divider, bxs_color_shade_50, ins_color_primary and bxs_color_primary. It resolves the picker's submit and cancel labels through BaseResources.DrawableRes.picker_view_btn_submit and picker_view_btn_cancel. Those are strings filed under a name that says drawable, which is misleading on its face. The 300dp width of the list dialog goes through e.dp2px, and the name e tells a reader nothing about what it does.

The wanted result is that this module uses net.evveria.base.R like any normal Android library. Colors come from R.color.*, the two picker labels from R.string.*, and the conversion from ConvertUtils.dp2px. Each of these is a one-for-one name swap. The resource names stay the same, only the holder class changes. That keeps the risk low, because the generated R class should resolve to the same entries the holder pointed at. I still need to confirm that every one of these names exists in the base module's res folder under the matching type. picker_view_btn_submit and picker_view_btn_cancel have to be string resources, since the code passes them to getString, not drawables.

I considered keeping BaseResources and only renaming its inner groups. That would keep a hand-kept mirror of R that can drift out of step with the real resources. Going straight to R lets the compiler catch a missing or mistyped resource. The same reasoning applies to the utility. The readable ConvertUtils class is what this helper moves to, while SearchFragment, the only other dp2px call site in this migration, moves to SizeUtils.dp2px. Either is fine as long as the float overload returns the same int. I need to check that ConvertUtils.dp2px(300.0F) matches what e.dp2px did, or the list dialog width would change without anyone noticing.

Nothing else about behavior should move. The three picker builders keep their sizes, wheel types, line spacing and divider type. Two details stay exactly as they are. The option picker uses bxs_color_primary for its submit button, while the two time pickers use ins_color_primary. setBackgroundId keeps being passed a resolved color int. I am not touching either of these here. The deprecated Resources.getColor(int) calls also stay as they are, to keep this change a pure reference migration.

Other files move in the same sweep. UploadMoreActivity, AppUpgradeChecker, SearchFragment and BxsStepView have the same BaseResources imports, including layouts and styleables that now go through R.layout and R.styleable. Any remaining users of BaseResources elsewhere need a look before the holder can be deleted. Otherwise the build breaks once it is gone, or the holder lingers half-used.

For testing, the main guarantee is that the module compiles with no reference to BaseResources or the single-letter utility class. Beyond that, a small instrumented or Robolectric check should build each picker and dialog and confirm a few things: the submit and cancel text match the expected strings, the colors resolve to the same values as before, and the list dialog's window width equals 300dp converted to pixels for the test density. That last check pins down the conversion swap directly.